The action callback class that drives the premium bottom sheet declares its sheet state, sheet value, density, animation-spec and animatable values under short, unclear type names. That makes it hard to see what each slot holds. The comment in the spec-assigning branch even calls the stored values "callbacks" when they are animation specs. I want these values typed as the Compose Material3, animation and unit types they really are, so readers and the compiler can tell what is passed around. Behaviour of the dismiss, collapse and state-update paths must not change.

Right now `ActionCallback` is a `Function0` whose `kind` field picks a branch, and each branch casts the generic `first` to `fourth` fields to concrete types. In case 1 the sheet state is cast to `u7_2` and three values to `d1`, which are then written into `sheetState.e`, `f` and `c`. In case 2 the state is again `u7_2`, the third field is a `y.c_2`, and the expanded check compares `sheetState.d.c.getValue()` against `v7_2.Expanded` and looks for `v7_2.PartiallyExpanded` in the anchors. The kind-3 constructor takes a `b4.c_2` density and three `d1` values, and the branch stores the density and two of them on an `o2_2`.

These names are unclear, and they hide what the code does. From how they are used, `u7_2` is the Material3 `SheetState`, `v7_2` is `SheetValue`, `d1` is `FiniteAnimationSpec`, `b4.c_2` is `Density` and `y.c_2` is `Animatable`. The case-1 comment says the branch overwrites "callbacks", but the three values are animation specs, so the comment is wrong too. Anyone reading the dismiss logic in case 2 has to work out from context that it compares sheet values.

I plan to change only the types, not the structure. The casts, the constructor signature and the local declarations will use the library types, and the comment will say "animation specs". I will keep the `kind` dispatch and the field layout as they are. Splitting the class into separate lambdas would be a wider change that touches every call site, and this job is only about legibility. The local names stay as they are. Some of them, like `onSubscribeClick` and `onDismiss` bound to an animation spec, read oddly next to their new types, and they probably deserve a rename later. I am leaving that for a separate change so this one does not spread.

The risk is in the casts. If a call site stores something in these slots that is not really a `SheetState`, `FiniteAnimationSpec` or `Animatable`, the cast will now fail at run time. So I need to check every place that builds an `ActionCallback`, especially kind 3, whose constructor now asks for a `Density` and three `FiniteAnimationSpec` arguments. The field writes on `sheetState.e`, `f` and `c` in case 1, and on the `o2_2` fields in case 3, must accept these types. Those fields are declared elsewhere, so I still need to confirm their declared types match. The enum check in case 2 stays an identity comparison on the same constant, so the collapse-instead-of-close rule keeps its meaning.

Alongside this, the imports need updating. The Compose `Animatable`, `FiniteAnimationSpec`, `SheetState`, `SheetValue` and `Density` come in. `u7_2`, `v7_2` and `y.d1` go out, since nothing else in the file uses them. `j5_2`, `o2_2`, `d0_2` and `k1_2` stay imported because other branches still use them. Case 0 and the `o2_2` sheet type are unaffected apart from the parameter types.

A test should pin down behaviour rather than types. Running case 1 twice should leave the second set of specs on the sheet state. In case 2, an expanded sheet whose anchors include the partially expanded value should not call `onDismiss` on the path that returns early. Other sheet values should fall through to the later call. Case 3 should set the density on `sheetState.c` and store the two specs in `d` and `e`. Building a kind-3 callback with real `Density` and spec instances should also run without a cast failure.